The Bluetooth print command builder in BtPrintCmdUtil writes raw byte literals in some places where the class already has named control-byte constants. The text-line command ends with bare 0x0D/0x0A, and the bitmap-to-raster routine uses 0x1B, a bare 10, and an array called nbrx for the width bytes. Mixing literals and names like this makes the ESC/POS byte streams hard to read and review. The code should spell these bytes out consistently by name, and the width array should have a clear name. The bytes sent to the printer must stay exactly the same.

In the text command, after the GBK-encoded string, the code appends 0x0D and 0x0A as literals, even though ESC is already used by name a few bytes later. The bitmap routine builds a header of 0x1B 0x33 0x00 and 0x1B 0x61 1. For each 24-dot stripe it writes 0x1B 0x2A 33 followed by nbrx[0] and nbrx[1], which the comment says are the width as nL nH, low byte first. Each stripe ends with a bare 10, and the buffer closes with 0x1B 50. The output is correct. The trouble is readability: 10 and 0x0A mean the same thing and look unrelated, and nbrx tells a reader nothing.

I'll switch the escape prefix to ESC, the line endings to CR and LF, and rename nbrx to widthBytes. I'm leaving the command-specific bytes (0x33, 0x61, 0x2A, 33, 0x4A, 50) as literals on purpose. Each appears once, and the trailing comment already documents 0x4A. Adding a constant for every opcode would spread the meaning of one sequence across the file without making it clearer.

Usage of ESC in the text command suggests it already exists in the class. I still need to confirm that CR and LF exist, and that all three are bytes equal to 0x0D, 0x0A and 0x1B. If CR or LF is missing or has the wrong type, I'll have to declare it. The width bytes still come from getWidth() % 256 and / 256, so widths of 256 and above encode the same as before. A test should run fixed strings and small known bitmaps through both routines and check that the output arrays are byte-for-byte unchanged, including the CR/LF after the text and the LF after each stripe.